The downfall test in the client world test class builds its own throwaway solid block and resets the global block registry by hand, registering only air and that block. That duplicates setup that the shared world tests already have, and it leaves the registry in a minimal state that can differ from what other tests expect. This test should use the same block registration as the other world tests, so the fixtures stay consistent and in one place.

Right now downfallFollowsWeatherAndTemperatureOnLoadedColumnsInRange creates a new Block with Material.SOLID, calls cacheStates, clears BlockMap, maps "air" and "stone", and registers the states itself. It then writes the block's state ID into the section data at index 6 << 8 | 3 << 4 | 3 as two bytes, high byte first. The only thing the test needs is some solid block whose ID it can encode. WorldTest already has a registerBlocks helper and a stone block, so I'll call WorldTest.registerBlocks() and take WorldTest.stone.getState() as a State local, instead of keeping a second way to fill the registry. That also removes the Block and Material imports here and adds State and WorldTest.

The encoding stays the same: BlockMap.getId(stone) shifted right by 8 for the first byte, then the low byte. Under the shared registration stone's ID may differ from what the local setup gave, but the test reads it through getId, so that doesn't matter. It's worth a quick check that registerBlocks resets the map on its own, so the test still passes whatever order the tests run in. The assertions on rain and temperature stay as they are. They should still show that downfall only happens on the loaded column that holds the stone.